The runnable that clears the preview state after the preview authentication call is hard to read. Its constructor takes parameters with meaningless names like str and apiException. Its run method first copies every field into a local with a generic name, then works on those copies. It should read plainly while behaving exactly as it does now, in line with the other runnables being tidied the same way.

Right now run() copies callback, auth, exception and token into locals called previewAuthCallback, authenticateDto, apiException and str. Only then does it hide the progress bar on callback.outer. It logs the response or exception through ErrorLogger under "Brightcart" and "/authenticate/preview" with the token. It saves the activity's accessToken as "previewAccessToken" and sets "hasPreview" to false. Finally it hides previewInfoView and calls loadContent(null). The constructor parameters carry the same opaque names. None of the copying does anything, because the fields are assigned once and there is no concurrency concern in a Runnable reading its own fields. It only obscures which value goes where. That matters most in the ErrorLogger call, where a reader wants to see that the token really is the last argument.

I will read the fields directly and rename the constructor parameters to match the fields. I'll keep the one scanActivity local, because it is used several times below and makes those lines clearer. I won't rename any fields, since other code may construct or read this class. The constructor order stays callback, auth, exception, token, so callers need no change. This is purely cosmetic, so the test should check that the preferences, view visibility, log arguments and loadContent call come out identical for both a null and a non-null exception.